The payments landing screen no longer compiles against the current version of the shared UI component library. The library has renamed several parameters. The bottom tab bar items and the squircle leading icons in the payment list cells still use the old parameter names, so the build fails. The screen needs to be brought in line with the library's current API. Its behaviour must not change: the same tabs, icons, selection state, navigation on tap, and accessibility descriptions. This unblocks the library upgrade that other screens are being moved onto at the same time.

Today PaymentsLandingScreen builds a bottom bar of four TabBarItem entries: dashboard, payments, products and settings. Each entry passes title, contentDescription, selected, highlighted, unselectedIcon, selectedIcon and an onTab lambda. Payments is the selected tab and has an empty onTab. The other three call PageController.getInstance().goToPage with a looked-up string and then finish the hosting Activity if the context is one. Further down, a series of list cells uses ListCellUDSLeading.SquirclePainter with a painter, a description string from StringLookup, a Subtle style and the info appearance.

The need comes from the design system, not from this screen. The component library now names these parameters differently. On TabBarItem, highlighted is now showBadge, unselectedIcon and selectedIcon are now unSelectedIconDrawable and selectedIconDrawable, and onTab is now onClick. On SquirclePainter, description is now iconDescription. Other call sites are being updated the same way: TextInput error messages move to iconContentDescription, and the trailing action takes painter, contentDescription and onClick. So this is part of a wider migration, and this file only needs to follow it.

I am doing a straight rename at each call site instead of adding a local adapter or wrapper that keeps the old names. A wrapper would hide the library's vocabulary and drift the next time the API moves. The values passed stay exactly as they are. highlighted was false everywhere, so showBadge becomes false. The drawable resource IDs, the selected flags and the lambda bodies carry over unchanged. The StringLookup IDs used for the squircle descriptions stay the same. I am keeping named arguments throughout so that the new parameter order in the library cannot silently swap values.

One thing to double-check is the rename from highlighted to showBadge. It only stays neutral if the new parameter really means "no badge" when false. It probably matches the old highlight semantics, but the library's default behaviour deserves a quick look. Similarly, onTab and onClick should both fire on a single tap of the item. The Activity cast stays a safe cast, so a non-Activity context still just skips finish. The scanAndPay, paymentOverview and paymentTemplates cells get the same rename as the rest. The other parameters on the list cells, such as label and the trailing content, still need a look against the new API so that nothing else on this screen fails to compile.

The rest of the migration covers other files, such as the standing-order form fields and the voice and conversation provider configuration. Those are handled alongside this one. Here the scope is limited to the TabBarItem and SquirclePainter call sites in this composable. A full project build is the main check that no old-name usage remains anywhere.

For tests, a Compose UI test on this screen should pin down three things. First, all four tab items render with their titles and content descriptions, and only payments is selected. Second, tapping dashboard, products or settings triggers navigation and finishes the activity, while tapping payments does nothing. Third, each list cell's leading icon exposes its StringLookup description to accessibility. No badge should appear on any tab.